The search engine service is hard to read and maintain. The "skip the search when the criterion says DoNotUse" check compares operator ids against a bare 4, so a reader cannot tell which operator it means. Several locals have meaningless or misspelled names such as searchCriteria2, bSarchCriterias and stringItemss. There are also redundant casts, a pointless new String(), and a variable that is declared null and then immediately reassigned. I want this code tidied so its intent is obvious to the next person, with no change at all in search, saved-search, export or grid behaviour.

Right now two places in the service decide whether to run a search: one inside the main flow and the helper documented as returning false for the DoNotUse case. Both loop over searchCriteriaOperatorIds and test oId == 4. When that id is present and the first top-level criterion's first operand is the text DoNotUse, callers skip the search and return null or 0. The logic is fine, but the literal 4 hides the fact that this is the string-matches operator. I want both checks to compare against OperatorEnum.STRING_MATCHES.getOperatorId(), and the javadoc to name STRING_MATCHES instead of "operator id 4". Before relying on it, I need to confirm that STRING_MATCHES really maps to id 4. I also want to look at the return type of getOperatorId. oId is a primitive long, so an int or long return widens cleanly. A Long return unboxes, which is fine as long as it is never null for that constant.

The rest is naming and small cleanups, all behaviour-neutral. In the basic-to-advanced transformation, searchCriteria2 becomes sqlSearchCriteria, because it is the SQL-typed leaf criterion. The per-group list bSarchCriterias sits next to bSearchCriterias and is easy to confuse with it, so it becomes groupBasicSearchCriterias. In both result-enhancer blocks, stringItemss becomes columnAliases. That array feeds columnAliasMap, where index 0 is SERIAL_NO and the configured aliases follow from 1. I am not touching that mapping.

In updateSavedSearch and loadSaveSearch, the (SavedSearch) cast on savedSearchDAO.findById can go, but only if the DAO method is already typed to return SavedSearch. I need to check its signature, or the code will not compile. In the export query builder, queryString starts as "" instead of new String(). I should glance at whether anything later compares it by reference. That seems unlikely, but a == against a fresh String would behave differently. In findUserGridData, declaring sql as null and assigning on the next line collapses into one initialised declaration. The query text and the later fallback reassignment to the data_grid query stay as they are.

I am choosing to keep this purely cosmetic. Some deeper restructuring is tempting: the isMatchOperator logic is duplicated, and it only inspects the first criterion. But merging or changing it would alter behaviour or widen the risk. Renaming the literal and the locals gives most of the readability win without touching semantics.

The same cleanup naturally extends to the neighbouring classes so the module reads consistently. SearchConfigHelper uses searchCriteria1 and savedSearchCriteria2 in its recursive walkers. The resource class has a misspelled buildSerahcResultView that every endpoint calls, so all its call sites must be renamed together. Those changes carry nearly the same rule: names and redundant casts, plus one dropped toString call on the sort order.

For tests, I want to pin down the DoNotUse gate. With the string-matches operator id in the set and "DoNotUse" as the first operand of the first criterion, the search is skipped. With other operator ids, or a different operand, it runs. A test on the enhancer path should confirm columnAliasMap still yields SERIAL_NO at 0 and the aliases in order from 1. Round-tripping a saved search through update and load would catch any typing problem from dropping the casts.